The edge-to-edge setup picks its variant by comparing the SDK level against bare numbers 30, 29 and 28. Readers have to remember which Android release each number means. The selection should state the named Android versions instead, with exactly the same behaviour, so the version gates are self-explanatory.

In MobilePlugin, a `when` block chooses among EdgeToEdgeSetup30, EdgeToEdgeSetup29, EdgeToEdgeSetup28 and the plain EdgeToEdgeSetup by testing Build.VERSION.SDK_INT with `>=` against raw integers. The logic is correct, but the literals are magic numbers. I'll compare against Build.VERSION_CODES.R, Q and P, which are 30, 29 and 28. The branch order stays highest first and the fallback `else` stays. Each device lands in the same setup as before, including levels below 28. I'm keeping the comparisons inline rather than introducing a helper, because the constant names already carry the meaning.

The Java activity has the same ladder over a local `sdk` variable, so it gets the same treatment and the variable goes away. A test, if any, should check that SDK levels 27, 28, 29 and 30 and above still map to their respective setup classes.